Image uploads that are put on the upload queue can hang forever. A worker picks the adapter up and then waits indefinitely for it to be compressed, because nothing hands queued image adapters to the compression step. Queuing an image upload, singly or as a list, should be enough to get it compressed and uploaded without any extra call. The worker-thread count should also stay correct when threads start and finish at the same time.

Right now the worker loop sleeps in 100 ms steps until `adapter.compressed` becomes true. The only thing that sets it is the compress thread, working through `compressList`. But `addQueue` and `addQueueList` only append to `queueList`, so an image adapter that was never given to `addAdapter2Compress` blocks its worker for good. The existing comment at the wait already admits this. I'll make both queue methods pass every `UploadImageTaskAdapter` to `addAdapter2Compress`, and have that method reset `compressed` to false. A re-queued adapter is then compressed again rather than skipping the wait on a stale flag. Other adapter types aren't touched; they probably start out compressed, but I should confirm that in their classes.

The thread accounting is shaky too. `removeTask` synchronizes on `threadCount` and then decrements it. If that is a boxed Integer, the lock object changes with every decrement, and `start()` reads and increments the count without any lock. I'll make `start()` synchronized and have `removeTask` lock on `this`, so both share one monitor and the limit of two workers holds.

In `addQueueList` the compress lock is taken while `queueList` is held. I need to check that no path takes them in the reverse order. I also need to look at existing callers that already call `addAdapter2Compress` before queuing, because they would now add the adapter twice. Tests should cover three things: a single image adapter, queued with only `addQueue`, gets past the wait; a list behaves the same way; and concurrent start/finish never pushes `threadCount` above two or below zero.